The save and move view models and repositories call LiveData and Retrofit through unclear one-letter methods: `a(...)` and `b(...)` on the event holders, and `d()`, `a()` and `c()` on responses. No one can tell which call posts from a background thread and which sets the value on the main thread. The code also probably doesn't build against the real library APIs. Student moves, and the sibling savers, should use the standard LiveData and Retrofit calls, with the same behaviour and threading as today.

In StudentMoveViewModel, two meanings hide behind the one-letter calls. Every `a(...)` on flagEvent, stateEvent and errorEvent acts as LiveData's background-safe `postValue`. Every `b(...)` acts as `setValue`, which must run on the main thread. `response.d()` is Retrofit's `isSuccessful()`. The other savers follow the same pattern: TeacherSaver, ClassStreamRepository and AddPaymentCategoryViewModel also use `a()` for `body()`, and TeacherSaver uses `c()` for `errorBody()`. Further files probably need the same treatment, and I still need to check them.

I'm keeping the mapping one-for-one rather than tidying the threading choices. Calls inside the executor lambda in saveLocally have to stay `postValue`, because they run off the main thread. The Retrofit `onResponse` callback and `moveStudents` can use `setValue` for flagEvent, since both run on the main thread. In `onResponse`, stateEvent currently goes through the posting variant, so it becomes `postValue` and its asynchronous delivery stays as it is. handleError also posts today and keeps doing so. Switching any of these to the other variant would change delivery timing or could throw off the main thread, so it stays out of scope.

The ordering matters. `moved` is set in `moveStudents` before either path runs. After a successful online move, saveLocally runs and skips SAVED_LOCALLY because `moved` is true, so only SAVED_TO_NETWORK fires.

A test with an instant task executor should check several things:
- flagEvent goes true on `moveStudents` and false at the end.
- An online success emits only SAVED_TO_NETWORK.
- An offline move emits SAVED_LOCALLY.
- An error that `handleResponse` doesn't take emits SAVE_ERROR on errorEvent.